In TextLambda's composable text lambdas, every branch calls R() on the com.calneno.app package instead of on the composer it was given. When the skip check fails, the composer never gets its skip call, so recomposition for these text items is broken or the code does not compile. Each branch should skip through its own composer, and the explanatory comment in the first case should name the right receiver.

TextLambda's invoke method switches on i and builds text through o4_2.b in every case. Case 1 shows the value as an "@" handle in the accent color, and case 2 uses od.i_2.s0(str, "https://"). Every branch uses the same guard: if composer.O(1 & changed, (changed & 3) != 2) returns false, the branch should skip. Today that skip path calls com.calneno.app.R(). That is a static call on an app-level symbol, probably the resource class, and it has nothing to do with the composition. It is not the composer's skip operation. The comment in case 0 repeats the wrong receiver as well.

The fix is to call composer.R() in all five branches: cases 0 to 3 and the default. That is the composer local already used for O, for k in case 2, and as an argument to o4_2.b, so the receiver is obvious. I keep the inverted condition as it is. Flipping the if/else would only reorder code, and the comment already explains the inversion. I only correct which object the comment names. I am not touching the rendering arguments, including the 131070 and 65534 masks.

Other generated lambdas in the project probably have the same com.calneno.app.R() mistake, and they still need a look. For tests, I want to pin two things. When O returns false, composer.R() is invoked and o4_2.b is not. When O returns true, the matching text call runs. I also want a check that every case returns the shared returns value on both paths.